Two problems in the video player pager. Prefetching the next or previous cover while swiping never actually loads anything, so covers still appear late. And after a video is deleted from the player, the current page index can end up past the last item or move back when it shouldn't. Covers should be ready when the user reaches them, and deleting a video should leave a valid, sensible page selected.

In the page-change handler, the cover of the neighbouring item is passed to Glide.with(this).load(...), but nothing ever starts that request. Glide only builds a request builder there. The prefetch is a no-op. Calling preload() makes Glide fetch and cache the image without a target, which matches the intent of warming the cache. I keep the surrounding bounds checks and the try/catch as they are, since failures there are meant to be ignored.

In the removal path, after pagerAdapter.removeItem(videoInfo), the code decrements currentPage only when it equals getCount() - 1. That compares against the count after removal, so it is wrong in both directions. If the user was on the old last page, currentPage now equals getCount(), which is past the end, and it isn't decremented. If the user was on the second-to-last page, which is now the last valid index, it is decremented for no reason. I change the condition to currentPage >= getCount() and keep the currentPage > 0 guard, and I fix the comment's example to match. A test should delete the last item of five (page 4 → 3), delete a middle item (page unchanged), and delete with only page 0 remaining.